The generated data-binding classes, including the PDF content binding, refer to `androidx.databinding` types and helpers under unclear names such as `n_2`, `i_2` and `e_2`. These do not match the names the data binding library publishes, so the classes probably do not build against the real library, and nobody can read what they call. They should use the library's public API: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ViewDataBinding.executeBindingsOn` and `InverseBindingListener`. Behaviour must not change: the same slots, counts and included layouts.

The PDF content binding holds a static `includes` table typed as `n_2.i_2` and built with a count of 5. Positions 0 and 1 register the wait-blocker and retry layouts into slots 2 and 3. Both constructors take an `e_2` binding component. The public constructor fills the bindings array through `n_2.Q(bindingComponent, root, 5, includes, viewIds)`. At the end of `executeBindings`, the class calls `n_2.z` on `toolbarContent` and `navigationBar`. From the argument shapes and call sites, these match `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `executeBindingsOn` on `ViewDataBinding`. I plan to switch each reference to the fully qualified library name. I could add local alias classes under the unclear names instead, but that would copy the library and keep the code unreadable, so I am not doing it.

The arguments have to stay exactly as they are. That means the count of 5 that covers slots 0 through 4, the same `includes` and `viewIds`, and the local field count of 2 passed to super. The static `includes.a(...)` calls are a separate question. I still need to check whether `IncludedLayouts` has a method by that name, because the library's public setter may be named differently. The superclass `ToolbarLayoutBinding` also needs a look, to confirm its constructor takes a `DataBindingComponent`.

The same pattern appears in the other binding classes, and I have to convert them all. `CancelValidateBinding` and `BillingContentBinding` use counts of 6. `EditContactEmailBinding2` uses 9, and its `emailWatcher` moves from `g_2` to `InverseBindingListener`. `CurrentAccountBinding` has a null `includes` and a count of 4. I will search the project for any remaining `n_2` or `e_2` references.

A test should inflate the PDF layout and check three things. Slots 2 and 3 must hold the included bindings. The id-mapped views must land in their slots. After `executeBindings`, both `toolbarContent` and `navigationBar` must have their pending bindings run. The `container2` visibility should still follow the loading state whenever the 0xc dirty bits are set.